Several adapters and utilities use local names that hide what a value is. There are variables named after getters, such as getYear, getMonth, getDay and getWeek. A parameter in one place has the same name as its type. Others are vague, like mytimes. Reading the date-label logic in the top-up record list is harder than it needs to be. I want these names cleaned up so the code states what each value is. Behaviour must stay the same: the same labels, the same headers and the same output for every record.

In TopUpRecorAdapter, getView reads the record's creation Date into mytimes. It parses year, month and day out of it into ints called getYear, getMonth and getDay, and takes the weekday string into getWeek. It then picks a label by comparing them with the system date. The label is "今天" when the day matches, "昨天" when sysDay equals getDay+1, and "前天" when sysDay equals getDay+2. Any other day gets the weekday. Those relative labels apply only when year and month both match. The header is "本月" for the current month, "N月" for another month of the same year, and "N年" for a different year. The trouble is only naming. Locals named like accessor methods read as calls at a glance. addItem takes a parameter called RecordFlowing, the same as its type, so inside the method the type name is hidden.

My plan is plain renames, not a restructure of the date logic. I'll use createDate, year, month, day and weekday, and name the addItem parameter record. It is tempting to fold the nested ifs together, or to replace the day arithmetic with a real date difference. That last option would fix the month-boundary case, where the 1st against the last day of the previous month shows a weekday instead of "昨天". But that would change visible output, and this task is meant to keep behaviour the same. The comment describing that boundary mentions getDay, so it has to follow the rename too. The two stray calls, getWeekDate and formatMinute, discard their results. I leave them as they are, because removing them is a separate decision.

The same cleanup fits the sibling adapters and DesUtil. In PoiAdapter, toString() on values that are already strings adds nothing, and filesize becomes rounded. MultiWayAdapter has redundant String casts and a time temporary that can be inlined, and zr becomes activity. In OilBuslinessAdapter, getDate becomes createDate and the date temporary is inlined into the setText call. In DesUtil, the parameters that share their method's name become plainText and hex, and desStr becomes encrypted or decrypted. Each of these only makes sense if the types really are String. I still need to check the getters and fields behind them, since dropping a cast on a non-String would not compile.

There is no new logic to test. The worth of any test is to pin the existing date labels against a fixed system date. It should cover the same day, one day and two days back in the same month, three or more days back, an earlier month, an earlier year, and the month-boundary fallback to the weekday. A round trip through DesEncoding and DesDecoding should still return the input. PoiAdapter's distance text should still give "1.23km" for 1234.567.